The Settings cards and pack menus need their tappable action row (icon, title, optional body line, optional trailing content, click while enabled), but Java callers have no entry point that accepts the argument order they use, with the composer, changed flags and default bits at the end.

Today `ComposeUtils` only holds small bridges, such as `checkFunctionArity` over `TypeIntrinsics`. Nothing takes the row in the callers' order: title, modifier, body, icon, trailing, click, enabled, composer, changed, defaults. The Kotlin composable in `ActionCards` takes `defaults` as an ordinary parameter after `enabled`. The composer and changed int that Compose appends come last. So I'll add a static `ActionCard` that reorders the arguments and forwards them.

I pass 0 for changed rather than forwarding the caller's value. The caller's bits describe its own parameter layout, and that layout puts `defaults` in a different place. Forwarding it could mark the wrong parameters as unchanged. Zero only costs some skipping. I still need to check that `ActionCallback` really satisfies the `() -> Unit` parameter.

The default bits follow the composable. Bit 1 or a null modifier falls back to a plain `Modifier`, bit 2 hides the body, bit 4 hides the trailing content, and bit 6 forces enabled to true. A test should pin down two cases: bit 6 with `enabled` false still gives a clickable row, and bit 2 drops a non-null body.